On the help and feedback page, the train hotline bottom sheet breaks when the activity is recreated, for example after a rotation or a configuration change. When Android restores the open sheet, it should still list the same hotlines, and tapping one should still open the dialer with that number. Today the restored sheet cannot be rebuilt properly, so users lose the list in an ordinary situation.

HotLineBottomDialog gets its list of lines and a FragmentActivity through its constructor. HelpAndFeedbackActivity builds the list by splitting trainLine on "|" and builds a new sheet each time the train_line row is clicked. When the activity is recreated, the FragmentManager restores the fragment through the no-argument constructor. That path cannot supply a constructor-only list, so the sheet probably fails or comes back without its data. The held activity reference would also point at the destroyed instance. The fix is the standard one. I give the fragment a no-argument constructor, pass the lines as a string ArrayList in the arguments Bundle through a newInstance factory, and read them back with requireArguments() in onDialogReady. For TextView contexts and the dialer intent, I use requireActivity() rather than a stored activity. Keeping the list in a field, or rebuilding it in the activity after restore, would not survive process death or would duplicate work. Arguments are saved and restored for free. The click listener in HelpAndFeedbackActivity then calls the factory. The list there needs to be an ArrayList, which probably already holds.

The test should open the sheet, recreate the activity through an ActivityController, and find the restored sheet still showing "12306" and "0351-87654321". Tapping the second line should start an ACTION_DIAL intent whose data is "tel:035187654321". That checks both the restored list and the dial action from the new activity.